The filter entity does not build. Its list-copying helpers call the clone routine in a form that doesn't resolve, and the attribute-list comparison it relies on is imported from the entity package, where it can't be found. The same class of call-style and import errors shows up in nearby domain files. I want this file compiling again with unchanged behaviour. Every "with…" builder should still return an independent copy. The attribute builder should still ignore blank entries and entries set to "false" when it decides whether the selection changed and the saved search must be dropped.

Every builder on FilterObject (withSortAndImage-style methods, withBrand, withDistricts, withCategoryId, withCoordinates, withLocation, withSearchQuery, withSelectedSort, the location setter, plusAttributes) starts by copying the receiver through a call of the form clone(this). It then mutates the copy and usually nulls savedSearchId when something actually changes. That call shape doesn't resolve. The copy helper is probably declared as an extension on FilterObject, so it has to be invoked on the receiver as this.clone(). I'll switch every builder to that form and leave the rest of each body as it is. The copy-then-mutate pattern and the savedSearchId rules stay exactly as they are.

The attribute builder compares the current attributes with the new selection through equalsTo, which is imported from com.lorvotro.domain.entity. That import fails, so the comparison has no definition the file can reach. Only this file uses it that I know of, so I'll define it here as an extension on List<Attribute>, right next to the existing FilterObject.count() extension. I'll drop the broken import and pull in isNotNullOrEmpty from the core extensions package. I could instead try to restore it in the entity package. Keeping it beside its only caller avoids a cross-file dependency for what is really filter logic. If another caller turns up when I search the project, it can import it from the filter package.

The comparison needs careful wording, because it decides whether savedSearchId gets cleared. Both lists are filtered the same way. An entry is dropped if its queryKey is null or empty, if its value is null or empty, or if its value is exactly "false". What remains is compared with list equality. That makes the comparison order-sensitive and relies on Attribute's own equals. Attribute is probably a data class, so the comparison is structural, but I'll check that. The "false" check is case-sensitive, so "False" survives the filter. I'll describe all of this in a short doc comment rather than change it.

Other edge cases are worth stating. Two lists that differ only in ignored entries compare equal. In that case the attribute builder keeps the old list, including its blank or "false" entries, and keeps savedSearchId. Duplicates are not collapsed, so a repeated valid attribute makes the lists unequal. Empty against empty is equal, and an all-ignored list equals an empty one.

The same sweep has to cover the neighbouring domain files. FeatureObject uses an annotation that isn't the serialization one and should use Gson's SerializedName with the same keys. In the chat mapping, isContactTypeExist becomes a receiver call, and orZero becomes a function call. The nickname branch takes phoneNumber.orEmpty() so the when produces a non-null String. The entity-package file gains an isNotNullOrEmpty import. Any remaining usages there still need a look.

Tests should pin down the comparison and the builders. Lists differing only in entries with empty queryKey, empty value or value "false" compare equal. The same valid attributes in a different order do not. The attribute builder returns a copy and leaves savedSearchId alone when the selection is equivalent, and replaces the list and clears savedSearchId when it isn't. For the other builders, a check that the returned object is a distinct instance and the original stays untouched confirms the receiver-style copy still produces an independent copy.